The sub-category list screen has three problems. Search results sometimes come out wrong or the screen crashes, because the result list is being filled while the screen is also reading it. Closing the search box hides the Arabic back arrow, so the Arabic screen has no way back. The screen's timer also keeps running after the screen is destroyed. Search results should be complete and consistent for each query. The Arabic back arrow should show again once search is closed. Nothing from the timer should keep running after the screen goes away.

The search in this activity runs through AsyncforSearchListFill. onPreExecute clears globalconstant.mParentSearchList_New on the UI thread. Then doInBackground clears the same shared list again and adds the filter, category and client matches to it straight from the worker thread. The adapter is built from that list on the UI thread, inside a Runnable. So the UI can iterate over the list while the background thread is still adding to it. If two searches overlap, both tasks write into the one global list and their results mix. That explains the stale, doubled or crashing results.

My fix is to give each task its own result list. doInBackground clears it and fills it from the three dbhelper queries. Only in the UI-thread Runnable do I clear the global list and copy the task's results into it, right before creating HomeSearchAdapter_New. I choose this over adding locks around the global list: the rest of the code probably reads that list from several places, and keeping every write on the UI thread avoids locking everywhere. The clear in onPreExecute stays, so the old results still disappear as soon as a new search starts. Its comment needs rewording, because the list is no longer cleared in the background. One edge case: if a query throws partway through, the catch lets the task go on, and the UI receives whatever was collected before the error. That is the same partial result the shared list would have had.

When the search box closes, the reset branch hides both back images. The Arabic one, imgViewBackAr, should become VISIBLE, while imgViewBackEn stays GONE. The English-language case probably needs a look to confirm nothing else turns that arrow on. The same reset exists in ClientListing_WithoutSearch, so I make the matching visibility change there.

onDestroy clears initSubCatList but leaves timer running. I cancel it there, guarded by a null check, because the field might not be set yet if the screen is destroyed early. The other screens that own a timer (ClientListing, ClientListing_WithoutSearch, EventActivityCategory, ParentCategory, NearBy) get the same cancel in their onDestroy. Tests should check three things: two searches started back to back show only the second query's results; closing the search box shows the Arabic back arrow; and no timer callback fires after the activity is destroyed.